The base UI classes are getting clearer, consistent names for their overridable hooks and shared fields: the layout hook, the view-setup hook, the binding field, the list field, the paging index, and the load and show methods. Every subclass, this service dialog fragment included, has to follow. Otherwise it no longer overrides the base hooks and fails to compile. Its behaviour should stay exactly as it is.

This dialog extends BaseDialogFragment with a ParamDialogBinding. It overrides getContentView to return the param dialog layout and initUI to wire everything through the inherited bind field. ivCancel and tvConfirm both dismiss. rvParam has nested scrolling disabled, gets a LinearLayoutManager, and receives the adapter that initData later fills. The base class now expects getLayoutId and initView and exposes its binding as binding. Left alone, the old methods carry @Override and will not compile against the renamed base, and even without the annotation they would never be called.

I'm applying the same mechanical rename the sibling activities and fragments are getting: getContentView becomes getLayoutId, initUI becomes initView, and bind becomes binding. The method bodies keep their logic. The ordering matters here, because the adapter is created in initView and initData relies on it, so the base class has to keep calling initView before initData. I'll confirm that in BaseDialogFragment. I also need to search for any other reference to bind or initUI, in this file or in subclasses of this dialog. A useful check is opening the dialog and seeing that rvParam lists the params and that both the cancel and confirm controls dismiss it.